Favorite-person keys are still built with the old `FavoriteKey` type in the cast/person avatar code. The rest of the app now uses the domain model type `app.fenvarex.player.domain.model.BookmarkRef` when it sets bookmarks. This code should build the same kind of key, so favorites for people keep working and the types line up.

In `AnalyticsClient`, after the avatar loads through Glide with `circleCrop`, the code builds `fkey` as a `FavoriteKey("person", String.valueOf(personId))`, but only when `personId` is non-null. Otherwise the key stays null, and the favorite row and its divider depend on that. Code that consumes this key, such as `BookmarkManager.setBookmarked` and the click listeners that cast their slots, is moving to `BookmarkRef`. Passing a `FavoriteKey` from here would then fail the casts or the types. So I switch the local's type and constructor to `BookmarkRef` and import it from the domain model package. The constructor arguments stay the same: the "person" type and the decimal id.

The null case for `personId` stays unchanged. Other files need the same swap, and callers of `findPlaybackState` now go through `AnalyticsClient`. A test should check that a non-null person id yields a `BookmarkRef` of type "person" with the decimal id, and that a null id yields no key.